The null-check helpers in PreconditionChecks have single-letter names, `s` and `t`, so call sites like `PhenotypeFlag.getValue` don't say what they verify. The helpers should have descriptive names that state their intent at every use across the codebase, making the code easier to read and review.

Today `getValue(Context)` in PhenotypeFlag gets the application context and passes it to `bb.PreconditionChecks.s`. It then reads the flag from `FlagRegistry.getFlags` and passes the result to `s` again before returning it. The second overload does the same on its read value. A reader has to open PreconditionChecks to learn that `s` is a not-null assertion. Its two-argument sibling `t(obj, "route")`, used in RouteProperties, is just as opaque.

I'm renaming both to `checkNotNull` as overloads, following the familiar Guava-style convention, rather than adding wrappers next to the old names. Keeping the short names would leave two spellings of the same check. Behaviour should not change: a null still throws, and the value is still returned. Every caller has to be updated in the same pass, including the fully qualified `bb.` calls and the imported ones. A search for leftover `.s(` and `.t(` calls on PreconditionChecks should come back empty. Any test should simply confirm that nulls still throw.